The device settings screen calls a shared helper under a name, invokeContent, that no longer matches the helper other screens use for the same step. That step runs a layout's content lambda with a node updater and opens the content group keyed 2058660585. Sibling files are moving to one common name, and this screen is still on the old one. It probably stops compiling once the old name goes away. All column, row, flow and header blocks on the screen should use the common helper. The screen must look and behave exactly as it does now.

Every layout block in this screen follows one pattern. The header column, the variables header, the baud rate, TX power, advertiser period and RX timeout rows, the two flow layouts for temperature and slave ID, and the flags, commands and buttons sections all do the same thing. Each calls UiNodeFactory.begin(composer) and then GmtDateUtilsKt.invokeContent with a zero changed value, the block's content lambda, a UiNodeFactory wrapping the composer, the composer itself, and the key 2058660585. The comment near the first call explains that this key opens the content group of a layout, and that the group must be closed after the children are emitted. The surrounding code then emits the children.

The problem is naming drift in the shared helper class. Other screens perform this same call with the same argument shape through different names. The settings screen, the scaffold content and the badge layout use invokeMaterializer, and those are moving to writeWithIndex. Several other helpers in GmtDateUtilsKt are being consolidated at the same time, such as the boolean group-closing call and the composite key hash writer. Once the helper class exposes a single name for this step, the invokeContent calls here will probably fail to resolve. Before relying on that, I still need to confirm that writeWithIndex takes its parameters in the same order and does the same work: invoke the lambda with the updater and the composer, then open the group under the given key.

I could add an invokeContent alias that forwards to the shared helper, and leave this file alone. However, the whole point of the change across files is to have one name for one operation. An alias would keep the drift alive, and the next reader would wonder whether the two differ. Renaming the call sites is mechanical and keeps every argument exactly as it is, so it is the smaller risk.

A few details need care. The call sites build the updater in two ways. The first three use new UiNodeFactory(composer), and the rest use UiNodeFactory.create(composer). I am leaving both as they are, because changing the updater construction is a separate concern and could alter behaviour. The commands header call wraps across two lines with the key on the second line, so a plain text search for the full call would miss it. The changed value stays 0 everywhere and the key stays 2058660585, so group structure should not change. The group-closing calls later in the file must stay balanced with these openings. I am not touching them here, but I should check whether they also use one of the helper names that is being consolidated.

Beyond this file, the same rename applies wherever invokeContent or invokeMaterializer is called. The other helpers are renamed in their callers too. One receiver registration path stops going through GmtDateUtilsKt for its permission check and calls PermissionChecker.checkSelfPermission directly. After the edits, I will search the project for any remaining references to the old names.

For testing, a composition test of the device settings content should render every section: the variables, flags and commands titles, each numeric row, both flow pairs, and the button row. The test should also confirm that composition completes without a group imbalance error from the composer. A recomposition pass after changing one of the MutableState values, for example baudRate, would show that the keyed groups still line up on the second pass as well as the first.